The clean-cache-tracks job holds the stream service's running streamables in a variable typed as a concrete ArrayList. That ties it to one list class. The stream service's accessor is being loosened to hand back a general list. The job must keep compiling and keep protecting the tracks that are currently streaming.

Today SDISpringCleanCacheTracksJob stores the result of the conditional in a local declared as ArrayList<SDIStreamService.Streamable>. The conditional picks a fresh empty ArrayList when SDIStreamService.getInstance() is null, and otherwise uses getRunningStreamables(). Once getRunningStreamables() probably returns List rather than ArrayList, the conditional's type widens to List. Assigning that to an ArrayList local then fails to compile. The job only reads the collection: it passes it straight to JSAArrayUtil.filter to map streamables to SDIDbeCacheTrack entries. So nothing depends on ArrayList specifically.

I'll declare the local as List and keep the empty-ArrayList fallback for the null-service case. That fallback still means every track can be picked when no stream service is running. Casting the accessor's result back to ArrayList would be fragile. I should still check that JSAArrayUtil.filter accepts a List, and look for other callers of getRunningStreamables that assume ArrayList. A test should pin down both paths: with no service, no tracks are protected, and with running streamables, their cache tracks are excluded.